Logging in to the push console breaks when the stored user id or password contains characters such as "+". Both values go into the login URL's query string as they are, so the server receives something different from what was registered. These values must arrive exactly as stored.

Right now checkScanLogin builds its URL by concatenating url, "?user_id=" and the raw value from sharedPrefHelper.getUserId(). loginWithPassword does the same with "?password=" and getPassword(). Neither value is escaped, so a "+" in the password probably reaches the server as a space. Characters like "&", "#" or "=" would also split or cut the query. I'll wrap each value in Uri.encode, which escapes reserved characters and spaces, and add the android.net.Uri import. That fixes both call sites with the least disturbance.

Building the URL with OkHttp's HttpUrl builder and addQueryParameter would also work. It means reworking how url is parsed, though, and Uri.encode keeps the current string shape. I'm assuming url itself carries no query string yet, because the code already appends "?". For the test, the register helper in AccountJobsTest should accept a password. The console-scan login test should then register with something like "camera+2024", to pin down that a "+" survives the round trip.